When the selfie screen is opened for a step other than the selfie (via its "type" extra), its title still reflects the default selfie step. The title should match the requested step from the moment the screen appears, so users see which capture they are doing.

In SelfieActivity.onCreate, setContentView(R.layout.layout_selfie) runs before ARouter.getInstance().inject(this). The comment already says injection is what fills type from the "type" extra, and that a missing extra leaves 0, meaning the selfie step. Anything that reads type while the content view is set up therefore sees 0. The title is probably set as part of that setup, likely through BaseActivity's content-view handling, which still needs a look to confirm. So every step gets the selfie title. initView reads type later and is unaffected today.

The fix is just to inject first, then set the content view, and reword the comment so it says the title and initView both depend on type. The missing-extra case still means selfie. Hard-coding or resetting the title after injection would paper over the ordering problem and keep the trap for later readers. A Robolectric test should open the screen with a non-zero type and check the title text against that step. It should also open it with no extra and confirm the selfie title still shows.